The nominee lookup and error handlers cast the view model's nominee UI state to `NomineeViewState` and crash with a ClassCastException when the state is anything else. They should read the nominee state directly, without a cast that can fail at runtime.

Right now `IdentityLookupListHandler` casts `viewModel.nomineeUIState.value` to `NomineeState.NomineeViewState`, then reads `nomineePrimaryUIState.nomineeList` and picks the entry at `nomineeIndex` with `getOrNull`. A comment openly says the cast throws for any other state. `NomineeDataErrorHandler` and `LookupMapHandler` use the same cast. The cause is that the exposed state is typed as the broader `NomineeState`, so every caller has to narrow it by hand.

I could switch to `as?` and return early, but that would silently drop lookups and error handling. I would rather have the state itself carry `nomineePrimaryUIState` so the cast disappears everywhere. I still need to check that `nomineeUIState` in the view model is now declared with that narrower type, or these reads won't compile. The `NomineeState` import becomes unused and goes. An out-of-range index still returns without opening the sheet. Tests should cover a valid index opening the sheet and an out-of-range index doing nothing.